The refresh observer for the single news screen reaches straight into other classes' fields: the screen listener stored on each ScreenKey, and the lifecycle callbacks held by an oddly named view model getter. That ties it to their internals. It should go through proper accessors instead, so those classes can encapsulate their state.

Today RefreshResultObserver does two things through other classes' fields. When replacing adapter items, it walks the old items and closes any ScreenKey's listener by reading the public screenListener field. After a refresh, it reads the callbacks field from getViewModel2() and sets them active according to result2.isSuccess(). Both reads depend on public fields, and getViewModel2 is an unclear name. I am switching to getListener() on ScreenKey and to getSessionViewModel().getLifecycleCallbacks() on the fragment, which fits those classes making their fields private behind getters.

Those getters and the renamed view-model accessor belong in ScreenKey, the fragment and the view model, and they probably need a look at any other callers of the old fields. Behaviour here should not change. Null listeners are still skipped, null callbacks are still ignored, and setActive still follows the refresh outcome. A test should check that old listeners are closed on refresh and that the callbacks' active state matches success and failure.